FrescoGifImageView's cache-miss path still calls the old FrescoLoader chain (load(url), setCallback, start). The helper library's builder has been renamed, so this call no longer matches it. The GIF view should fetch and show uncached images with the current loader API.

On a cache miss, FrescoGifImageView asks FrescoLoader to download the URL into the target file path. It passes an ImageResultCallback whose onResult posts back to frescoView, because the callback may arrive off the UI thread. The chain is written as with(context).load(url).setCallback(...).start(). Other callers are moving to with(...).url(...).callback(...). In WelfareDetailAdapter the comment already says load is what displays the image. So in the builder, load is now the terminal call and no longer the URL setter, and this call site has to follow.

I only rename the three calls: load(url) becomes url(url), setCallback becomes callback, and start() becomes load(). The ImageResultCallback construction, its file-path argument and the post-to-UI-thread handling stay untouched. I still need to check that callback accepts an ImageResultCallback, since other sites pass an ImageCallback. A test should pin down the cache-miss case: after a miss the file path reaches onResult and the drawable is set on the UI thread.